Several names in the basket and active-order flow no longer match what they carry. The curbside-check result reads as loading and error state, a reward id sits in a field called restaurant name, and the event that opens the handoff sheet sounds like a confirmation. Rename them so readers aren't misled, with no change in behaviour.

Today BasketViewModel runs restaurantCheckUseCase and fires resultEvent with a pair: whether the curbside restaurants list contains externalId, and externalId itself. BasketFragment unpacks that pair as (loading, error) and writes it into ActiveOrderViewModel.loading and errorMessage. So a flag saying whether the restaurant supports enhanced curbside is stored as "loading", and a restaurant id is stored as an "error message". Likewise PromoDialog writes promoViewModel.rewardId into restaurantName. handoffAlreadySetEvent fires when lastHandoffMethod is empty, on the dialog's negative action, on update errors and after updating the handoff method when no dialog is shown. OrderFragment uses it only to navigate to the handoff bottom dialog, so the name describes the opposite of its main use.

I'll rename these to enhancedCurbsideEvent, isEnhancedCurbside, extRefRestaurantId, pendingRewardId and showHandoffSheetEvent. I'll keep the types, the places that trigger each event and the reset in the clear method exactly as they are. The fragment's comment needs updating to match. I still need to search the project for any other readers of the old fields or events. A test should check that the pair keeps its order (the contains flag first, then the id), that the fragment copies both values through, and that the renamed event still opens the handoff sheet.